The offer detail screen's cart-badge subscription uses unclear one-letter names for the subscription type, the subscriber class, the main-thread scheduler and the error logger. This makes the code hard to read and maintain. I want those references to use the readable RxJava, RxAndroid and Timber names, with no change in behaviour.

In OfferDetailFragment2, refreshOfferCount subscribes to sessionStore.userDataObservable() on Schedulers.io() and hands results to the main thread through rx.a.b.a_2.a(). It stores the result in a field typed rx.j, subscribes with an anonymous rx.i, and logs errors through g.a.a_2.c(e). None of these names tells a reader what it is. The same pattern shows up across PointsFragment, ShoppingCartActivity and InterestCategoriesFragment, so I'm fixing them together. In each file the readable name has to match the call it replaces exactly: rx.Subscription for the stored handle, rx.Subscriber for the anonymous observer, AndroidSchedulers.mainThread() for the observe scheduler, and Timber.e for the error log.

In this file I'm only replacing the types, the scheduler and the logger. The chained b(...)/a(...)/b(...) calls keep their short names for now, and they probably deserve the same treatment that the other files get with subscribeOn, observeOn and subscribe. There is no new behaviour to test. It has to compile, and a check should confirm that the badge still updates on the main thread and that errors still reach the logger.